When the month-grid home screen widget is refreshed a second time, for example on a periodic update or a manual update broadcast, it shows more week rows than the month has. The rows from the earlier draw remain, and the new draw's rows come after them, so the calendar repeats itself. Each redraw should show exactly one month's worth of weeks, however many updates have run before.

GridWidgetUpdateWorker builds a RemoteViews from the widget_grid layout and sets the month title. It then walks the grid provider's day list in steps of 7 and adds one row RemoteViews per week to widget_grid. Adding to a container in RemoteViews appends to whatever the host view already holds. So on a second update the launcher keeps the old rows and adds new ones after them. The fix I want is for the worker to clear widget_grid with removeAllViews before it adds any week rows. That makes each draw start from an empty container. An alternative would be to put the rows through a collection adapter, but that changes much more than this bug needs. Clearing first also covers the case where the new month has fewer weeks than the previous one.

The test should create the grid widget and wait for the first work run. Then it sends an ACTION_APPWIDGET_UPDATE broadcast for that widget id and waits again. Finally it checks that the child count of widget_grid equals the size of the repository's calendar grid divided by 7. The existing awaitWork helper only looks at the first WorkInfo for the tag. After a second enqueue there may be several. I'll change it to wait until every WorkInfo for the tag is finished and to assert that each one SUCCEEDED. That stops the test from returning early while the second run is still going.